When the special product detail screen loads, the open/closed toggle does not reflect the product's current `is_available` state. The screen can also crash when a product arrives with no bidding records. The screen should show the correct availability right after loading, and it should render products with no bidding records without crashing.

When the product loads, the screen sets both `defaultStatus` and `curentStatus` from `mSpecialProduct.is_available`. The comment notes that a reload resets both values, so onDestroy only compares changes made after the latest load. Nothing in this load path pushes that status to the UI, so the open/closed indicator can stay stale or at its default. I'll call the existing `showOpen(curentStatus)` right after setting the status. That way every load and reload refreshes the display from the same value onDestroy later compares against. I still need to check whether `showOpen` has side effects beyond the UI, such as marking the status as changed.

Later in the same path, the loop that filters `bidding_records` down to the current supplier's entries iterates the list directly. It throws if the server sends null. I'll fall back to an empty list at the loop itself rather than adding a separate guard, so `bidding_records2` simply ends up empty. `b.user.equals(my)` can still fail if a record has a null user. Tests should cover a null `bidding_records`, and both true and false `is_available`, checking the indicator after load.